In the verification list, the binder for each row finds the row's icon view by an ID from the androidx.media library, not by the app's own icon ID. The lookup should use the app's own resource, so the icon binds to the row's layout and not to a library resource that can change.

The generated view binder for VerificationAdapter's Holder finds nameTv and bottomLine through the app's R class. For icon, though, it calls findRequiredView and castView with androidx.media.R.id.icon. That works only while the library's generated ID for "icon" matches the one in the app's merged R. Even then it ties the row binding to a transitive dependency's resource class. If that library is dropped or renamed, or its R stops carrying that ID, the binder breaks at compile time or fails to find the view.

The fix is to point both calls at R.id.icon, the same R the sibling fields already use, and keep the "field 'icon'" message and the ImageView cast. I still need to confirm that the row layout declares an icon ID that resolves under that R. A test should inflate a holder and check that icon is a non-null ImageView.